The programs screen can get stuck. When loading programs fails, or when no user identifiers are stored, the loading spinner never goes away. Searching with no identifiers stored can re-send a search that was already cancelled. A failed load should hide the spinner and show the "Loading error" retry alert. A search with no identifiers should do nothing and leave the current results as they are.

In ProgramsViewModel the load sets loading to VISIBLE before it enqueues getPrograms, and only the success path ever sets it back. A non-successful response and onFailure both call complete with a failure, but they leave the overlay up. When identifiers are null nothing is requested and nothing resets loading. I'll set loading to GONE in both failure branches and in a fallback run block for the null-identifier case. That keeps the reset next to each exit instead of leaning on complete. In search, the old call is cancelled but the field keeps pointing at it, so with no identifiers the later enqueue reuses a cancelled call. Clearing call to null right after cancel fixes that, and the comments need updating to match.

In ProgramsTest I'll pin both behaviours. After storing a client with null identifiers, typing "mo" must leave "Open Mobility" as the only row. With the base URL set to an unreachable localhost port, opening programs must show the "Loading error" alert with the loadingOverlay GONE.